When the messages sync on the yesterday-messages screen gets a "Logout" reply from the server, the app should log the user out through the shared logout handling. Today that step does not reach the screen it must act on, so the logout does not run properly.

Right now SyncMessagesTask is a private inner class of YesterdayMessagesActivity. On a "Logout" message it posts YesterdayMessagesLogoutRunnable(this) with zero delay, and the runnable receives the task, not the activity. The runnable probably lives outside the activity. A private inner task and its hidden outer reference give it no clean way back to the activity that has to be logged out. The same problem shows up in MessageDetailActivity and EventDetailActivity, and they are getting the same treatment.

I'll make the task package-private and give it a final `activity` field set to YesterdayMessagesActivity.this. I'll also post the runnable the project now calls LogoutRunnable3, which still receives the task. I could pass the activity straight in, but keeping the task as the argument matches the other screens. The zero delay stays, so the logout still runs after onPostExecute returns. I need to check that LogoutRunnable3's constructor accepts this task type. A test should confirm that "Logout" triggers the logout and that the "Not Found" branch behaves as before.